Parameter null checks are spread across several helpers: the in-project NullChecks class and the unclearly named se.m_2. The codebase should use one helper, the standard Kotlin Intrinsics checks, so that null-parameter failures behave and read the same everywhere.

In s_2.readAfterChecks I first validate value, json and callback by calling NullChecks.checkParameter with the caller-supplied names. Then I invoke the callback and read from source through JsonFields.read. Other files do the same checks through NullChecks or through se.m_2.g and se.m_2.f, which have unclear names. Having several wrappers for one job makes the checks harder to follow, and the failures may not match. I am switching to Intrinsics.checkNotNullParameter, which is the call Kotlin itself uses. It takes the value and a name, so the arguments carry over one-for-one.

In this file I swap the checks, add the kotlin.jvm.internal.Intrinsics import and drop the checks.NullChecks import. The order stays the same: all three checks run before callback.invoke(), so a null callback still fails before anything runs. The sibling files need the same swap. NullChecks.checkValue becomes Intrinsics.checkNotNull, and se.m_2.f becomes checkNotNullExpressionValue. NullChecks and se.m_2 may still have other callers, so that needs a look before either helper is removed. A test should pass null for each of the three parameters and check two things: an exception that names the given parameter is thrown, and the callback is never invoked.